The profile tests build their view models by hand. SettingsViewModel, ZalnoZaViewModel and FavouritesViewModel are each assembled from AppComponent providers, and a comment claims this matches how ViewModelFactories builds them. Nothing checks that claim. If the app's factory changes a dependency, these tests keep passing against a wiring the app no longer uses. The same hand-assembly is repeated across other feature tests. The profile tests should get their view models the way the app itself does, so what they exercise is the real construction and not a copy that can drift out of date.

In this test class, settingsViewModel() calls the SettingsViewModel constructor directly. Its arguments are the billing repository, a SettingsConfigImpl wrapped around the remote config source, and a SettingsRepositoryImpl assembled from SettingsDataSourceImpl, the zalnoZa data source, the user data source and the dispatchers. It also passes the session reader, the analytics tracker and AppComponent.createPaywallConfig(component). The clips test does the same for ZalnoZaViewModel with the clip repository and tracker. The favourites test first builds a ToggleFavouriteUseCase and then a FavouritesViewModel from it. Each of these repeats a recipe that lives in ViewModelFactories, and the only thing tying the two together is a comment.

There is already a shared helper for this. viewModel(type, vararg arguments) in the billing test package was written to mirror the factory. For now it reproduces the factory's cases in its own when-block, because the factory was not yet in the test build. Now that ViewModelFactories is reachable, I want that helper to delegate to it: build a SavedStateHandle from the arguments and ask the app's factory for the type. Every test then goes through one path, and it is the app's own path. The helper's doc comment drops the "until that factory is in the build" caveat, and its imports of the individual view models and their pieces (AppPreferences, OnboardingSourceImpl, BannerMapper, ToggleFavouriteUseCase and the rest) go away.

I could instead keep local builders and just check them against the factory. That leaves two sources of truth, and it is exactly the duplication that lets them drift apart. Another option is to expose each view model from AppComponent directly, but that widens the component for test convenience only. Routing everything through the one helper is the smaller move.

In this file, settingsViewModel(), the ZalnoZaViewModel construction and the FavouritesViewModel construction all become calls to viewModel with the class. None of these three needs navigation arguments, so no pairs are passed. The imports they no longer need go: ToggleFavouriteUseCase, SettingsConfigImpl, SettingsRepositoryImpl and SettingsDataSourceImpl. billing.viewModel is imported in their place. The test still uses component directly for seeding data, such as FavouritesLocalDataSourceImpl toggling favourite "v1" and inserting clips, so that setup stays as it is.

The same treatment applies elsewhere:
- CarouselViewModelTest passes displayStrategy, isCachingEnabled and isOnboarding as arguments.
- ImageProcessingViewModelTest passes "arguments".
- QuateVikViewModelTest needs no arguments.

The argument keys must match what the factory's view models read from SavedStateHandle. If a key name differs, the view model would start with missing state. I still need to check that the factory's keys are the strings these tests pass.

The test assertions themselves should not change:
- Saved clips are listed newest first, "new.mp4" before "old.mp4".
- The favourites list shows id 7.
- The settings flows behave as before.

If any of them starts failing after the switch, that means the factory wiring differs from what the tests used to assemble. That is the discrepancy these tests should have been catching all along. It is worth reading the failure rather than patching the test back.